The cache-reset routine in GameStateHandler is hard to read and maintain. Several of the caches it resets go by numbered placeholder fields (cache3, cache7, cache8, cache9, cache14, cache15, cache21, cache25), and most are reset through generic "clear" calls. These say neither what the cache holds nor what the call does to it. Code elsewhere, such as the item-count lookup in WorldReset, reaches the same caches under equally vague names. I want these caches and their reset operations to carry names that describe their role, and the reset sequence to keep covering every cache it covers today.

Right now resetCaches(int var0) walks a long, fixed list of caches and calls a reset method on each, almost always with the value 5 plus a second argument whose meaning is unclear. Eight of the targets are anonymous: GraphicsQuality.cache3, NativeHandle.cache7, RegionDataReset.cache8, ModelBuilder2.cache9, RenderState.cache14, PacketHandler3.cache15, SceneRenderer2.cache21 and IntArrayPair.cache25, each with a method just called clear. Some neighbours already use clearer verbs such as expireEntries or removeFromCache, so the inconsistency is the real problem. A reader cannot tell whether clear wipes everything or drops only old entries. The var0 parameter is not used anywhere in this method.

I am renaming these fields and their reset methods to match what they hold and do: archiveCache.removeEntry, recordCache.removeRecord, textureCache.removeEntry, sharedCache.removeEntry, resourceCache.removeEntry, widgetRenderCache.removeCached, and definitionCache.clear. IntArrayPair's cache becomes plain cache, reset through expireEntries like the many cache2x fields around it. I keep the argument values and their positions exactly as they are, because each signature takes the age and the extra argument in its own order. Swapping them while renaming would quietly change behaviour. I am renaming in place rather than routing everything through a single shared helper, because the caches have different types and signatures. A shared helper would hide that and make the list harder to check against the fields. The numbered fields I am not touching here (cache10, cache13, cache16 and the like) can follow later.

The renames reach beyond this file. WorldReset's count lookup moves from PacketHandler3.definitionStore to CacheRefs.defCache and reads pendingValue. DefinitionCache2 gains a synchronized clear(maxAge, guard) that expires entries older than maxAge. PacketHandler3.definitionCache is probably of that type, but I still need to confirm it, along with every other caller of the old names. A test should check that resetCaches still reaches each cache it reached before and that each keeps receiving the same arguments.